The layout code in the coupon panel, and in the sibling floating tab views and the filter tab view, builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember which sentinel means "fill the parent" and which means "size to content", and a typo like -3 would compile quietly. Please make every one of these sizes read as the named Android framework constant it stands for. Rendering must not change at all: same sizes, margins, rules and weights. It is purely a readability cleanup.

In CouponPanel's setup code every layout params object is built from raw integers. The content frame added to the panel uses RelativeLayout.LayoutParams(-1, -1). The tab bar, the horizontal scroll view and the footer use LinearLayout.LayoutParams with -1 for width. Each tab item is -2 by -2, and so are the user name and footer hint labels inside the footer's RelativeLayout. The pager uses -1 for width and 0 for height, with weight 1. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code already behaves correctly. The problem is that nothing in the source says so. You have to know the sentinel values to tell a full-width footer from a wrap-content tab.

The fix is to spell each sentinel with its constant, always taken from the same params class being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. RelativeLayout.LayoutParams gets RelativeLayout's inherited names. All of these resolve to ViewGroup.LayoutParams, so I could write the shorter ViewGroup.LayoutParams.MATCH_PARENT everywhere or add a static import. I prefer the qualified form that matches the constructor on the same line. It reads consistently, needs no new imports, and keeps each line self-describing. Lines get long, but that matches how the rest of the file is written.

I have to be careful about which numbers are not sentinels. The pager's height of 0 is a real size that works together with weight 1.0F to take the leftover space after the tab bar and footer, as the comment there explains. It stays 0. Values from getPixelWith750, such as the footer's 80-unit height and the margins, are real pixel sizes and stay as they are. The addRule(15) and addRule(11) calls on the user name and hint params are verb constants, not sizes. A comment above them already names them as CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and this cleanup is about width and height only, so I leave them alone. Swapping them for RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_RIGHT would be a reasonable follow-up.

The same pattern appears in the sibling views, and I want one pass so the codebase doesn't mix styles. FloatTwoTabsView and FloatTabsView need the same treatment for their container, tab group, tab layout, divider, tab params and pager params. In their tab params the width 0 with weight 1 must stay 0, because the indicator math relies on equal tab widths. FilterTabView's chip params have a WRAP_CONTENT width and a pixel height, and its footer and list params swap to RelativeLayout constants while keeping their ALIGN_PARENT_BOTTOM and ABOVE rules. Other files with similar literals probably exist and still need a look.

Because MATCH_PARENT and WRAP_CONTENT are compile-time constants, the compiler inlines them. The generated code should be the same as before, so there is no runtime behaviour to reason about. The real risk is a slip while editing: writing MATCH_PARENT where -2 was, or turning a 0 into a constant. So I will check each site against its old value instead of relying on search and replace.

For a test, I would pin down the resulting params rather than the source text. After setting up the panel, the content frame and the footer should report MATCH_PARENT width. Each tab item and both footer labels should report WRAP_CONTENT in both dimensions. The pager should keep height 0 with weight 1. Equivalent checks on the tab views would guard the 0-width, weight-1 tabs.